The launcher screen's login and register buttons were renamed in the layout, so the generated binding no longer exposes the old field names. LauncherActivity still refers to the old names and does not compile. It needs to pick up the renamed buttons so both click actions work again.

In initViews, LauncherActivity reads btnLauncherLogin and btnLauncherRegister from the LauncherBinding. It runs Intrinsics.checkNotNullExpressionValue on each one, then attaches a click handler: LoginClickAction for login, and an action that opens the hub on its register tab for register. The layout ids have changed, so the binding now probably generates loginButton and registerButton. The fix is to read those fields instead. I'm not adding an alias or keeping the old names in the layout, because the binding is generated from the ids and the call sites should simply follow them.

The message strings passed to checkNotNullExpressionValue still say "btnLauncherLogin" and "btnLauncherRegister". They only appear in the exception text, so they don't affect behaviour. I still need to search the project for any other references to the old binding names. A test should check that tapping each launcher button still triggers its login or register action.